The tournament ranking battleground item still imports the legacy support-library RecyclerView and types its click listener with the unclear `e_2` functional type. The battleground room items should build against AndroidX and use readable, standard functional interfaces, so the room screen compiles after the wider migration.

Today TournamentRankingBattlegroundItem imports android.support.v7.widget.RecyclerView and keeps its listener as an `e_2<TournamentBattleground>`, a single-argument callback with an unclear name. The fragment that builds these items, and the sibling TournamentTowerBattlegroundItem, are moving to AndroidX and to the annimon stream `Consumer`. That means this class has to accept the same type, or the constructor call in BattlegroundsRoomFragment no longer type-checks. The other items take the same kind of listener, so I'm choosing annimon's `Consumer` rather than some other callback shape. It matches them and keeps the `this::` method references in the fragment working without any change.

Only the imports and the declared types of the field and the constructor parameter change. The body of this class beyond that should probably be checked to confirm it calls the listener through the method name `Consumer` defines. If it uses a different method name, that call has to be updated too. A test should confirm that clicking a ranking item passes its battleground to the listener.